The trace workflow test hands a bare 600 to `pick` as the result code for the product picker. The other workflow tests do the same with 600, 2000, 3400 and 4100. Nothing ties these numbers to the codes the activities check, so a renumbering would break tests silently. The tests should refer to the app's named result codes.

The trace test taps the product name on `TraceActivity` and then calls `pick` with 600 and an intent carrying productId, productNo and productName. I take 600 to be the result code the product chooser returns and that `TraceActivity` switches on. The literal says nothing about that to a reader. If the app's code ever changes, the test delivers a result the activity ignores, and the test fails on the step count, far from the real cause. The app probably keeps these codes in `ResultCodeKey`, so I import it and pass `ResultCodeKey.PRODUCT_RESULT`. I don't add a local constant, because that would drift just as the literal does.

Before swapping, I need to confirm that `PRODUCT_RESULT` really equals 600. Then the test's behaviour stays exactly the same, and the existing asserts on one shown step and on submit still pin it down. The same swap goes through the sibling tests for the incoming, receive, pack, storage and deliver workflows, using `SCAN_RESULT`, `SUPPLIER` and `CLIENT_RESULT`. Each of those values needs the same check against its old literal.